When starting the local stream's camera capture fails, or the local media stream cannot be set up afterward, the code currently just prints the exception and carries on, or returns false with resources still allocated. That leaves the camera, video source and texture helper held, and may hold the audio source too. A failed start should report failure, free everything it acquired, and leave the stream able to try again.

Right now the video-capture setup is wrapped in a try/catch that only calls printStackTrace. Execution falls through to the rest of the method as if capture succeeded, even though mVideoCapture, mVideoSource or surfaceTextureHelper may be half-built. Later, when ensureLocalMediaStreamReady() returns false, the method logs and returns false but never tears down what it built. The camera capturer, video source, texture helper and mAudioSource all stay alive. Probably the camera stays locked, and a retry can collide with the old objects.

I'll add one private helper that stops and disposes the capturer, disposes the video source and the surface texture helper, nulls each field, and clears mIsVideoCapturing. Every step checks for null, so the helper works after a partial init. stopCapture() throws InterruptedException, so I catch that locally and still dispose. The catch block logs the message, calls the helper, and returns false. The ensureLocalMediaStreamReady failure path calls the helper and also disposes and nulls mAudioSource. The success path stays as it is. A test should force capture init to throw and check that the method returns false, mIsVideoCapturing is false, and the video fields are null. A second test should make stream setup fail and check that the audio source is released too.